BillGoodsFragment no longer compiles against the current bill framework. Its PermissionMap import points to the wrong place. It still calls accessors that the shared base classes have replaced: the fmPov value, getShownItems(), and setPriceVisible. The goods tab of these bills needs to build again and behave as before. The picker must get the right list-type argument. A read-only bill must show its single retail-amount row. Retail prices must stay hidden unless the "商品零售价" permission is true.

The fragment extends BaseBillFragment3 and leans on members that have moved or been renamed. PermissionMap is imported from app.util, but it is now reached as ConfigLoader.PermissionMap, which is also how GoodsSelectListActivity refers to it. When the fragment opens the goods picker, it puts a "fmPov" int into the bundle from a field called fmPov. The base class probably exposes that value as listType now, so I pass listType under the same "fmPov" key, because the picker still reads that key. In isEditable, the read-only path clears getShownItems() and adds the retail-amount row. That collection is now a Kotlin property, so I use shownItems. In showBillData the price visibility was set through setPriceVisible. I assign amountPermitted instead, which presumably does the same job in the base class.

I keep the logic exactly as it is: a missing or null "商品零售价" entry still counts as false. I also do not change the bundle keys or the other picker arguments, and I leave the "金额"/"零售金额" row unchanged. Before relying on them, I still need to confirm in BaseBillFragment3 that listType and amountPermitted mean what fmPov and setPriceVisible meant. A test should open a non-editable bill and check that exactly one retail-amount row appears. It should also check that prices are hidden when the permission is absent or false, and that the picker bundle's "fmPov" value equals the fragment's list type.